The image preview pager adapter calls the zoom controller and data binding through opaque single-letter methods like `n().a0(true)` and `binding.a()`. These say nothing about what they do and will break against the real library APIs. The calls should use the libraries' real, readable methods, keeping the same behaviour.

Right now `instantiateItem` inflates `ItemPreviewImageBinding` and calls `getController().n().a0(true)` on `ivPreview`. Going by the name and the argument, this probably turns on rotation in the zoom view's settings. It then adds `binding.a()` to the container and returns it as the page key, and `isViewFromObject` and `destroyItem` depend on that key. The single-letter names are unclear, and nothing guarantees that they line up with the library's public API. The adapters alongside have the same problem with `binding.a()` and `DataBindingUtil.h(...)`. I'll switch to `getSettings().setRotationEnabled(true)` and `binding.getRoot()`.

I'm not rewriting the adapter. The behaviour must stay exactly the same. Rotation is still enabled, and the object returned must be the very view that was added, because the other pager methods compare against it. Calling `getRoot()` twice gives the same root, so that holds. I still need to check that `setRotationEnabled` is the right name in the gesture library version we use. A test should swipe through the previews and confirm that each page shows its image, that rotation works, and that pages are destroyed cleanly.